The project wizards should be able to generate a functional test: a test suite holding a test case whose HTTP request steps carry the assertions the user picked. Today a step can't be added to a test case from a ready-made config, so no such test can be built or saved.

WsdlTestCase keeps its steps in testSteps and in its TestCaseConfig, and getTestStepList hands out a copy of that list. Nothing lets a caller append a step built elsewhere, such as an HttpTestRequestStep config with assertions already on it. I want a public method that takes a TestStepConfig. It adds a new test step element to the case's config, copies the given config into it with set, and builds the step through the existing createTestStep. That way the new step is made the same way as steps loaded from a saved project.

The main edge case is a step type that createTestStep doesn't recognise. In that case it probably returns null. I remove the config element I just appended, which is the last one, and return null, so the config and testSteps don't drift apart. Otherwise I add the step to testSteps and fire a "testSteps" property change. The project and suite also need matching methods that add a new suite and a new case by name. A test should check that a known step type appears in both the list and the config, and that an unknown type leaves both unchanged.